In setData of the development stream teaser list adapter, the local variable named sum holds an offset that is added to the current time interval index only for the pregnancy app derivate. The name doesn't say what it is for. Rename it so readers can tell it is a derivate-specific week offset used when building the ad keyword.

At present setData stores timeIntervalIndex in mCurrentTimeIntervalIndex. It sets a local int named sum to 0, or to 5 when DerivateConfigHelper reports AppDerivate.PREGNANCY. It then passes mCurrentTimeIntervalIndex plus that value into StreamUtil.adKeyWord for mAdManager.setKeyword. The name sum suggests something accumulated, but the value is a fixed shift of the interval index for the pregnancy derivate. Calling it weekOffset says that intent, though I am inferring that the intervals are weeks and would check that against adKeyWord.

This is a rename only. The values 0 and 5 stay the same, and so do the condition and the call, so the keyword produced should not change. I could go further and pull the offset out into a constant or a helper on the derivate. For a readability fix that is more than needed, so I keep it local. Nothing else in this method needs changing. If a test exists, it should check that the keyword for the pregnancy derivate uses the index plus 5, and that other derivates use the index unchanged.